The download screen keeps the ad's terms in a field called a URL, but it is not a URL. It holds the terms text, which becomes the body of the Terms & Conditions alert. The misleading name confuses anyone reading or testing the screen. The naming should match what the data is, and the portal tests should keep checking the same behaviour under the clearer name.

In DownloadScreen, setUrls stores two strings: bannerUrl and termsUrl. Its doc comment already says termsUrl becomes the body text of the terms alert, and praaat.welcomeBanner passes in the ad's description. Only the banner is an address, so I am renaming the field to termsText and the setter to setBannerAndTerms. The caller in praaat changes with it. While I am in the constructor I am also clearing up the unclear local names (theBar1, theBar2, text) and the needless Object-then-cast-to-Image step, which lets the Image import go. PasswordRecoveryScreen gets the same cleanup. None of this should change behaviour.

The tests read private fields by name through PhoneHarness.field, so they have to follow the rename. In this test, the ads.txt check should still find "|banner|terms|" in the data file. The terms alert should still show "Terms & Conditions" followed by the terms text. PortalAnswerTest should still expect "Not found" when no ad matches. If any field lookup still uses the old name, it probably fails at runtime, not at compile time, so I'll grep for termsUrl everywhere.